The settings screen has two toggles that are not covered by tests. The first is "save my information", which keeps the user's form data on the device. The second is the MFA switch, which goes through a confirmation dialog and then calls the server. Because nothing tests them, a regression could go unnoticed. Examples would be turning off local saving without wiping the stored company name and ZIP, or the MFA toggle flipping off on the device while the server refuses the change. I want tests for three behaviours. Turning local saving off clears the stored form. Turning MFA off updates both the server and the UI. A refusal from the server leaves MFA on.

This test class already drives SettingsActivity through Robolectric. It clicks views by id and checks the results on ConstURL and on the next started activity, as the developer-settings test does. There is no coverage of the ivSwitchData toggle or the ivMFASwitch toggle. Both have side effects that matter beyond the screen. The data toggle is meant to remove stored form fields. The MFA toggle talks to a backend and should only show "off" once the backend agrees.

For the data toggle, I seed the default SharedPreferences with "etCompanyName" and "etZipCode" and call DataStatic.setSaveDataLocally(true) before the activity starts. That way the first check is that the switch renders toggle_on, read through shadowOf on the drawable's getCreatedFromResId. After the click I check three things: the drawable is toggle_off, DataStatic.getDataFromLocally is false, and both preference keys are gone. I check the keys with contains rather than by comparing values to empty strings. Stale data left under a key is exactly the bug I want to catch. As a sanity check that the screen is still usable after the toggle, I click rlDeveloperSettings again and confirm DeveloperSettingsActivity starts.

MFA is harder because it involves the network. I use the in-process StubServer and its Store. That avoids mocking the HTTP layer, which would probably mean touching production code. A shared helper does the setup. It starts the stub and registers a user "harbor.owner" with cellMfaEnabled set to true. It maps "token-harbor" to that user and sets DataStatic.USER_ID and AWS_TOKEN_STRING, with the token passed in. It then marks MFA enabled locally, opens the activity, and clicks the switch. It also checks that the confirmation dialog, taken from ShadowDialog.getLatestDialog, shows "Are you sure want to disable MFA?" in tvMessage, and it presses dialogButtonYes. I assert the existing wording exactly, grammar included. The test is about behaviour, and changing that copy belongs in a separate task.

In the success case the request runs off the main thread, so I wait with the Until.done helper until DataStatic.getMFAEnabledStatus reports false. I then check two things. The switch drawable must be toggle_off. The Store record must have cellMfaEnabled false, which proves the change reached the server and is not just a local flip.

The failure case uses "expired-token", which the Store does not know, so the server should refuse. A polling wait does not help here, because the right outcome is that nothing changes, and there is no condition to wait for. Instead I sleep briefly so the background call can finish, then idle the main looper so any callback posted there runs. After that, both the local MFA status and the server record must still be true. This is inherently timing-based. If 500 ms proves unreliable, the fix would be to wait on a completion signal from the stub, but I'll start with the simple version.

These tests need imports for Dialog, SharedPreferences, PreferenceManager, ImageView, TextView, ShadowDialog, assertFalse, DataStatic, StubServer and Store. One thing I still need to check is whether StubServer.start() and the static maps in Store are reset between tests. If they aren't, state left behind by the success case could hide a failure in the refusal case. The same goes for the static fields on DataStatic.